The main screen assumes the server always sends exactly 15 videos. If it sends fewer, or none because it cannot be reached, the list can hang waiting or crash instead of showing what did arrive. When the connection drops just before the list loads, the "Internet Connection is Not Available" message should appear, and the screen should show an empty list instead of failing. A config fetch that fails should leave the cached config file as it was and still fill the settings from it, so the app keeps working offline.

The main-screen list code loops a fixed 15 times over the parsed titles, urls and images, and waits on `parsingComplete` in a busy loop. When the answer is short, that loop runs past the end of the lists. When the answer cannot be parsed, `HandleJSON` leaves `parsingComplete` true, so the wait never ends. The offline branches also build and show a Toast from the background thread. I am changing the loop to run over `imgtext.size()`, clearing `parsingComplete` in three of the catch blocks, and posting the toasts through `runOnUiThread`. The tests in MainActivityTest need to fix each of these behaviours in place.

The current config test only checks that an unreachable server fills ConfigData from the cache. I want it to say more. After a good fetch I read `myAppData.txt` from the external cache dir and clear `api_url`. Then I run a second `ConfigureMod` fetch against a settings URL that probably fails. The test asserts two things: `api_url` comes back from the cache, and the file's lines are unchanged. Clearing `api_url` first matters, because otherwise the assertion could pass on the value left over from the first fetch.

For the short list, I have the test server keep 4 videos and expect an adapter count of 4. In the same test I stop the server, open a new activity, and expect 0, which covers the "none" case without hanging. For the offline case I go offline with `AppRun`, run `LoadingData` directly, and wait for the adapter. I assert that exactly one more toast was shown, that it carries the connection text, and that the list is empty. Counting toasts rather than only reading the latest one keeps an earlier toast from making the test pass.